A small tidy-up pass over the dimming service and the main activity. Several spots hurt readability. API-level checks compare against bare numbers like 34 and 33. There is an import that nothing uses, a redundant pair of parentheses around the dim-level calculation, and a trailing comment that repeats the line above it. Behaviour should stay exactly the same; the code should just read more clearly.

In DimService, the start command calls startForeground with the special-use service type only when Build.VERSION.SDK_INT is at least 34, and otherwise calls it without a type. MainActivity asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. Both numbers are correct, but a reader has to know which Android releases they stand for. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU say the same thing by name. They are compile-time constants with the same values, so the branches don't change.

The SharedPreferences import in the service looks unused. The preferences value `p` is probably typed by inference, but I need to confirm nothing in the file names the type before I drop the import. In refresh, the overlay alpha is computed as minOf(Prefs.level(p), Prefs.maxPercent(this)) wrapped in an extra pair of parentheses and then divided by 100f. Removing the outer pair leaves the same order of operations, because the call already binds tighter than the division. Where the notification is rebuilt, the trailing "rebuilds lastNotifText" comment repeats the comment on the line just above, so I'll drop it.

Since nothing observable should change, there is no new behaviour to test. A build plus the existing checks should be enough: the overlay level is still capped at maxPercent, the foreground type is still set on API 34+, and the notification permission prompt still appears on 33+.